Route action handlers override differently named hooks: attach/handle/getHostPath in some, setSession/navigate/getRoutePath or setHandle/finishWith/resolveTarget in others. Every handler, AdvRouterAction included, should implement one common set of hook names so handlers stay consistent and new actions are easy to add.

AdvRouterAction extends ActionHandler but overrides attach, handle and getHostPath. attach stores the PendingTask in request and forwards it to super. getHostPath always returns "/common/adv". Other handlers use their own names for the same hooks, and their callbacks use onRoute or onResult. This drift probably comes from the base contract having no single agreed vocabulary. I am settling on setPendingTask, onTransformParams, getTargetPath and needLogin, with onArrival on the callback, and renaming the overrides here to match. A renamed base-class method would otherwise break every Kotlin override, because each one is marked override.

The bodies stay as they are. The task is still stored before super is called, the AppMethodBeat markers stay in place, and the target stays "/common/adv" whatever path comes in. The base class and every other subclass have to move to the same names, which the other handlers are doing. Any remaining callers of the old names still need a look. PlayBrilaRel's allowsDirectOpen becomes needLogin, so I should check that its meaning still fits. A test should confirm that getTargetPath returns "/common/adv", and that setPendingTask keeps the task and also passes it on to the base class.